The drawing code uses bare numeric anchors, such as 20 passed to drawImage, and a comment is needed to explain what each one means. Readers have to decode the numbers before they can see how an image is placed. The calls should name the Graphics anchor constants so they read plainly without the explanatory comment.

In SplashCanvas the splash paint draws /report_bg1.png at 0,0 and /title.png at 8,5, both with anchor 20. A comment above the calls says 20 is TOP | LEFT, that is 16 + 4. The value is correct, but the code only makes sense with the comment. Replacing the literal with Graphics.TOP | Graphics.LEFT gives the same integer, so rendering cannot change. The comment then adds nothing and can go.

I'm keeping the same TOP | LEFT order used in the neighbouring call sites so searches stay consistent. The GameScreen.drawOutlinedText call already uses Graphics.LEFT, so this section becomes uniform. Other canvases, DeviceUtil and the MIDlet have the same kind of literals: anchors, Command types, font constants and key codes. They should get the matching cleanup, and each replacement must be checked for equal value. No behaviour changes, so a test only needs to confirm that the splash screen looks the same as before.